The parameter of appendGifts in RankingDialog is called gifts1, which reads almost the same as the gifts field it is appended to. This makes the paging logic easy to misread and easy to break. Rename the parameter so the incoming page and the accumulated list are clearly different, with no change in behaviour.

Right now appendGifts(RankingGiftBean gifts1) checks that adapter, gifts1 and its result list are non-null and the list is non-empty. It then records gifts.size(), adds gifts1's rows to the gifts field, and notifies the adapter of an inserted range starting at the old size. If the page has fewer rows than pageSize it calls finishLoadmoreWithNoMoreData, otherwise finishLoadmore. The problem is only naming: gifts1 and gifts differ by one character, so a later edit could easily call size() or addAll on the wrong one and quietly corrupt the insert range. I'll call the parameter page, which matches the Javadoc's "Appends one page".

This is a pure rename inside the method. Every use of gifts1 in the guard, the addAll, the notifyItemRangeInserted count and the pageSize comparison has to change together. The gifts field, the comments and the branch structure stay as they are. Because a Java parameter name isn't part of the call signature, callers probably need no changes, though a quick look is worthwhile. Existing tests should pass unchanged. They should pin down that the insert begins at the previous size, that its count is the page's size, and that a short page ends loading with no more data.